Two problems in the LCC payment flow. First, every payment made from one LCCViewModel instance reuses the same client reference, when each payment should get its own. Second, when a lookup fails but the server answers with HTTP success and no error body, the error handler crashes. It should instead show the message from the response body, or fall back to the HTTP status message.

Today `clientReference` is a `by lazy` property. `StringUtils.getClientRef(context, "")` runs once, and every later payment from the same view model sends that same value. I am making it a getter, so each read computes a fresh reference. The cost is that any code that reads it twice for one payment will now get two different values. I still need to check the call sites, and if needed cache the value in a local variable per payment.

In `lookUpErrorResponseHandler`, the code calls `response.errorBody()!!`. When a lookup reports failure inside a successful HTTP response, there is no error body and this throws. I am wrapping the call in `?.let`, so `generateErrorResponse` runs only when an error body exists. After that the message falls back in order: the error response's message, then `response.body()?.message`, then `response.message()`. Tests should cover three cases: an error body with a message, a successful response with only a body message, and neither.